The update dialog is awkward to use for a real "new version available" prompt. Callers cannot pass the server's update text, because the dialog always shows the text built into its layout. It needs to be built and shown in one step on the current activity, without manual fragment-transaction code. Callers also cannot learn when the prompt goes away. I want to construct it with a title, content and link plus a close callback, and call `show()`. I also want simple yes/no callbacks through `setYesOnclickListener` and `setNoOnclickListener`. The existing View-listener setters and the Builder-style usage must keep working unchanged.

Today `UpdateDialog` has one constructor, which takes a Context. The confirm and cancel buttons call `mConfirmClick` or `mCancleClick` only when those were set through the setters. In `onCreateView` it reads `href` and `isup` from the arguments but puts neither into a view. `tvContent` therefore always shows whatever text the layout holds. Without a cancel listener the cancel button does nothing. Nothing tells the caller when the dialog closes, and showing it means the caller writes the fragment transaction.

The need is a one-call update prompt. I'm adding a constructor that takes the context, title, content, href and a `CallbackListener`, and packs the strings into an arguments Bundle. I'm using arguments rather than fields so they survive the framework recreating the fragment. That recreation also needs a public no-arg constructor, which this class lacks, so I'm adding one too. In `onCreateView`, when the bundle carries a `content` string, I set it on `tvContent`. When it doesn't, as in the Builder form, the layout text stays as it is, so existing callers see no change. Only content is bound to a view; title and href ride along in the arguments.

For the buttons I'm adding two small interfaces, `onYesOnclickListener` and `onNoOnclickListener`, with setters. The click handlers prefer these and fall back to the existing `View.OnClickListener` fields. I could have reused the View listeners, but callers of an update prompt don't care about the clicked View. Layering the new listeners in front keeps `setmOnConfirmListener` and its cancel counterpart working exactly as before. Neither path dismisses the dialog by itself, so the listener still has to call dismiss when the prompt should close.

To tell the caller the dialog closed, I override `onDismiss`: call super, then invoke `callbackListener` if it is non-null. This fires on any dismissal, whether from a button handler, back press or touching outside. That is what "the prompt went away" means to a caller. The null check matters because the Builder form and the no-arg constructor never set a callback.

`show()` casts `mContent` to `Activity`, takes its FragmentManager, adds the dialog under `TAG`, shows it, and commits with `commitAllowingStateLoss`. Update checks often finish asynchronously, possibly after the activity has saved its state. A plain commit would throw there, and losing a prompt is better than crashing. The cast means the Context passed in must be an Activity. An application context would fail with a ClassCastException, so callers need to know this, and I'll check how existing call sites obtain their context. I also need imports for `Activity` and `DialogInterface`. `onStart` stays as it is, keeping the theme's window size and gravity.

Tests should pin down the following:
- With a `content` argument, `tvContent` shows that string.
- Without one, the layout text remains.
- When both listener kinds are set, only the yes/no listener fires; with only the View listener set, it still fires.
- With neither set, cancel does nothing.
- Dismissing the dialog calls the callback once, and dismissing without one doesn't crash.
- `show()` on an Activity leaves the fragment findable under `TAG`.